The weather settings screen sets itself up through a method with a very generic setup name. That name probably collides with a same-named method elsewhere in the fragment hierarchy, so the weather setup may run when it shouldn't. Weather initialisation should run only from this screen's own view-bind step.

Right now `afterViewBind` calls `super.afterViewBind` and then `initData`. That method calls `restoreState(getArguments())` on the presenter. For shared devices it also hides the save icon and makes both location entries read-only. `initData` is a protected method with a very common name. If the base fragment, or something above it, declares or calls a method with the same signature, this one quietly overrides it. The weather setup would then probably run from the parent's own flow as well, maybe twice, or before the view is ready. I could add a guard flag or a super call, but that keeps the hidden coupling. Giving the method a name specific to this screen makes the single call from `afterViewBind` the only path in.

The comment on the save-icon menu case (case 2) names the method, so it has to follow the new name. Any subclass that overrides `initData` to extend the weather setup still needs a look and must be renamed too, or it will silently stop running. A test should pin down that `restoreState` runs exactly once per view bind. It should also check that the save icon stays hidden for shared devices.